The audit-related business services in the UAC module set their response and error codes as hard-coded string literals: "0000" for success, "8000" for parameter validation failures, and "6001" for general business-service failures. These literals are copied into every service, so the meaning of each code is unclear at the point of use and easy to mistype. The codes should be referenced from the project's shared constants so that every service reports them consistently. The code values callers receive and the existing messages must not change.

In UacQryAuditRoleBusiServiceImpl, the success path sets the response code to the literal "0000". Each null check in validateParam throws a BusinessException with the literal "8000": one when reqBO is null, one when orgId is null, and one when tacheCode is null. The sibling services for audit object detail, audit order detail and task audit order audit repeat the same pattern. They also use "6001" when a mapper query fails or returns nothing. None of these literals says what it means, and a typo in any one of them would go unnoticed.

The com.zenronix.uac.constant package already holds UacRspConstant and UacExceptionConstant. I will use RESP_CODE_SUCCESS for success, PARAM_VERIFY_EXCEPTION for the validation failures and BUSI_SERVICE_COMMON_EXCEPTION for the 6001 cases. I am choosing the existing shared constants over private constants in each class, because the shared ones give every service one source of truth, and a local copy per class would just spread the duplication. In this file that means adding the two imports and swapping four literals. The messages and the branch conditions stay exactly as they are, including roleId remaining an optional filter. The other audit services need the same treatment, and there will probably be more literals elsewhere in the module that are worth a later search.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change what callers see. I still need to confirm that RESP_CODE_SUCCESS is "0000", PARAM_VERIFY_EXCEPTION is "8000" and BUSI_SERVICE_COMMON_EXCEPTION is "6001". Tests should check three things: a valid request returns respCode "0000"; a null reqBO, orgId or tacheCode each raises BusinessException with code "8000" and its original message; and a null roleId still passes validation.